The loader and other code that reads the syntax definitions still cast every element and class fetched from the syntaxer to SyntaxElement or SyntaxClass. This leaves clutter and unchecked-conversion warnings. The code should read these values directly, now that the syntax API returns typed lists, and behave exactly as before.

In TDocLoader, the regex that recognises document-element headings is built from the content of the first "docElement" syntax element. The code casts the result of getSyntaxElements("docElement").get(0) to SyntaxElement before calling getContent, and it imports SyntaxElement only to make that cast. The syntaxer calls probably return generic lists now, which would make the cast redundant. I drop the cast and the import. The pattern stays the same: it escapes the content, puts it in a character class, and captures the rest of the line.

The same cleanup applies in TableAnalyser, TUtil and the highlighter. Their raw-list casts on getSyntaxClassForOption, getSyntaxClasses and getElements go away, along with TUtil's @SuppressWarnings("unchecked"). If the syntaxer signatures are not yet generic, these files will not compile, so I still need to check that. There is no runtime change to test in the heading parse or the tableparse regexes, because they keep their current inputs. A clean compile with no unchecked warnings is the real check.